The test chain's photo step hands the face-recognition screen fake "photo" strings, not real pictures. Anything further down that has to read those photos, such as putting them into the signed form's PDF, cannot work with them. The tests should supply genuine, decodable images for the three shots, so that later flows can use the chain's photos for real.

Right now `takePhotos` taps each of the three photo buttons. It checks that the camera screen was asked for, then sets `RealNameFaceRecognitionFragment.pendingImageData` to the Base64 of the bytes of "photo" plus the index before feeding back RESULT_OK. Those bytes are not an image. So any code that decodes the stored photos, probably the e-sign flow that fetches them and lays them into the PDF, would fail or have to be skipped. That would explain why the form test currently expects a failed download and a retake prompt.

I'll build a real JPEG for each tap with ImageIO from a plain RGB BufferedImage. The width varies with the index (60 + i) so the three photos differ, and each is Base64-encoded with NO_WRAP as before. ImageIO.write declares IOException, which can't really happen on an in-memory stream, so I wrap it in an AssertionError rather than widen the signature. The tests that rely on the photo serial then need new expectations. These include the download-succeeded dialog and a PDF holding the form plus three photo pages.